Across the doctor-side screens, methods that only bind views, set the title or attach listeners are all called registerBroadcast, though none of them registers a broadcast receiver. The misleading name makes the code hard to read and maintain. Each method should be named for what it actually does.

In DoctorAccountManagerActivity, registerBroadcast only does findViewById on the rows such as resetPasswordItem and resetUsernameItem. onCreate calls it after setContentView and setTitle, and the field comment refers to it by name. Nothing broadcast-related happens, so the name is simply wrong. I am renaming it to initViews, which matches its Chinese doc comment "初始化控件". The method is private, so besides the declaration only the call in onCreate and the field comment need updating. The call keeps its place after setContentView, because findViewById needs the layout.

The same misnaming runs through the sibling activities and fragments, and there the right name depends on the body. Methods that bind views become initViews. Title-only ones become initTitleBar. The listener one becomes setListeners, the cache loader becomes loadCachedConsultations, and the validator becomes validateInput. Comments that mention the old name change too. Behaviour stays identical, so a build plus the existing screens opening normally is enough to check.